In the favourites list adapter for guide articles, every row's checkbox shows as checked on each redraw, and the item is forced back to selected. Unchecking an item does not last: it comes back as soon as the list scrolls or refreshes, so users cannot pick only some items to remove. Items should start selected but keep the user's choice. When the remove request fails, the user should also see a "取消收藏失败" toast instead of nothing.

Right now getView calls checkboxQx.setChecked(true) on every call, marks the list item as checked, and puts the position into map as true. The checkbox listener handles unchecking with map.remove(position). So the next getView for that row puts it straight back, and the later containsKey check shows it checked again. The user's unchecked state is lost on every scroll or notifyDataSetChanged. The remove observer's onError is also empty, so failures pass silently.

I want "selected by default" to happen only the first time a position is seen. So I only seed the item and map with true when map has no key for that position. The listener then records an uncheck as map.put(position, false) rather than removing it, so the position is not treated as new and re-seeded. The display check must become Boolean.TRUE.equals(map.get(position)), because containsKey would now be true for unchecked rows too. quanxuan(flag) switches edit mode, and I clear map there so entering the mode starts again with everything selected. I still need to check how the caller uses quanxuan to make sure that reset is expected. The item's ischeck flag stays in step with the map on both branches. A test should cover unchecking a row, then scrolling or notifying: the row stays unchecked and its ischeck stays false. Calling quanxuan should reselect all rows, and a failed remove should show "取消收藏失败".